The interstitial ad class exposes its main operations under suffixed names: callers have to use load2 and show2, and the null implementation's lifecycle hooks are onPause2, onResume2 and onDestroy2. The "2" carries no meaning for users and makes the API look provisional and hard to guess. The plain names should be the public ones: load, show, onPause, onResume and onDestroy. Behaviour must not change: the same frequency, first-load, period and wait rules apply, and loadAndShow and loadAndShowLater behave as before. Comments and documentation should use the new names too.

InterstitialAd2 currently offers load2(frequency, firstLoad, period, wait), which takes lock2, asks canShow whether a new request is allowed, and if so posts a Runnable to the handler that runs onLoad. show2(wait) also takes lock2 and presents the Ad or sets a show deadline. loadAndShow calls load2 then returns show2(timeout). loadAndShowLater calls load2 and then posts a Runnable that calls show2(Integer.MAX_VALUE). Because that Runnable is posted after load2's own, show2 sees whatever state onLoad left behind. NullInterstitialAd overrides onPause2, onResume2 and onDestroy2 to log and then call super.

Nothing is broken in the logic. The problem is only the names. The "2" suffix makes callers wonder whether there is a "1" they should use instead. I am making a straight rename: load2 becomes load, show2 becomes show, and the lifecycle hooks drop their suffix. I considered keeping load2 and show2 as deprecated methods that forward to the new ones, but that keeps the confusing names in the API. A clean rename makes any caller I miss fail at compile time instead of quietly staying on the old names, so I prefer it.

The risk is a clash with existing members. InterstitialAd2 extends AdManager, and load and show are both final here. If AdManager, or anything between the two classes, already declares a load or show with the same parameter types, the rename turns it into an override, and with final this can fail to compile or change dispatch. I still need to check that. The same applies to onPause, onResume and onDestroy. NullInterstitialAd now overrides them and calls super.onPause() and the others, so the parent that declares the hooks has to be renamed to match. Because NullInterstitialAd extends the raw type, I also have to watch that a missed rename does not silently become a new, unrelated method instead of an override. Every caller across the project that uses load2, show2 or the old lifecycle names needs updating. The lock field lock2 keeps its name, since it is internal.

The comments matter as well. Several explain ordering and state rules in terms of load2 and show2. One says canShow's refusal of Failed means a failed Ad is never loaded again through load2. Another says Crashed lets a later load2 retry. Another says a newly received Ad is shown only if show2 sets a deadline. The comment in the NullInterstitialAd constructor says show2 returns at once. All of these should name load and show so they stay accurate.

Tests should pin down that behaviour is unchanged under the new names. With a null ad, canShow refuses and show returns immediately. A Failed state blocks load, while a Crashed state allows a retry. loadAndShow still returns the same instance it loaded. loadAndShowLater runs show(Integer.MAX_VALUE) only after load's posted Runnable, and does nothing visible when canShow rejected the load. A compile-level check that NullInterstitialAd's hooks really override the parent's, for example with @Override, guards the rename.